HLog.deleteLogFile() does not delete anything. It fetches the log files and then drops them, so logs pile up on disk. Separately, the upload time window is miscomputed for large hour values because the millisecond conversion overflows. Both should work as documented.

Right now deleteLogFile calls innerLog.getAllFiles() and ignores the result, so it has no effect. I want to take the returned array and delete each entry. getAllFiles may return null, or an array holding null slots, so I guard both before calling delete. I ignore delete's boolean return for now, since the method gives callers no way to see a failure anyway. A test should check that the files are gone afterwards, and that a null return or a null element does not throw.

In the upload path, hours * 60 * 60 * 1000 is evaluated entirely in int and only widened to long at assignment. As the existing comment says, it wraps above 596 hours. Making the first factor 60L promotes the whole expression to long. Zero or negative hours still clamp to 1. A test with a large value such as 1000 hours should give a positive delta of 3,600,000,000 ms.